If the start screen is closed while the remote config fetch is still running, the fetch can finish after the screen is gone and still try to show a dialog. Nothing should appear once that screen is closed, and a test should guard this.

The start-server tests currently cover launches where the config fetch completes with the screen still open. One example sets the installed versionCode to 2, launches, waits on StandIn.awaitConfigFetch, and asserts ShadowDialog.getLatestDialog is null. No test covers the case where StartActivity goes away before the fetch answers. The callback probably still holds the activity and may try to build a dialog on a destroyed window. Any guard in StartActivity, such as checking isFinishing or isDestroyed or dropping the callback in onDestroy, still needs a look and may need to change with this.

I'll add a test that builds StartActivity with Robolectric.buildActivity, runs setup and then pause, stop and destroy right away, then awaits the fetch and asserts no dialog was shown. Driving the lifecycle directly is simpler than going through LaunchTest.launch, because the point is that destroy happens before the fetch returns. The test needs imports for StartActivity and Robolectric. It pins down only that no dialog appears. It does not check whether the fetch result is cached.